The shared app-wide helper base class in com.bumptech.glide has a meaningless name, d_2. Every caller, from login checks and preference reads and writes to task logging in DelayedTask, has to spell out that cryptic name. That makes the code hard to read and search. The class needs a descriptive name, and every subclass, import and call site must keep compiling and behave exactly as before.

In DelayedTask's run path, when FINE logging is on, the code calls d_2.logTaskEvent with "starting". It calls d_2.formatDuration for the "failed a run in" and "finished run in" messages, which are built from System.nanoTime() minus startNs. When logging is off, startNs stays -1 and nothing is logged. The name d_2 says nothing about the class. The class holds global hooks: isLoggedIn, the application reference, the string and boolean preference helpers, checkLoginOrRedirect, and these logging helpers. I am renaming the class to AppGlobals, which describes that role. I am not splitting the helpers into several classes. A split would change call shapes across many files, and a straight rename is mechanical and low-risk.

This file only needs the fully qualified references updated. The logging conditions, messages and timing logic stay untouched. Elsewhere, the abstract class declaration changes, and so do the subclasses AppGlide and AsyncHandlerFactory, the Kotlin import in GuideCompleteLambda, and the many presenters that call isLoggedIn. Comments that mention the old name should change as well. I still need to search the rest of the project for any remaining d_2 references, including reflection or string uses. The real check is that the build compiles. A test could confirm that a FINE-enabled run still emits the same "starting" and "finished run in" events.